The coin repository's accessors have misleading names. getUserDao returns the coin-notify DAO, getGroupDao returns the coin-notify-limit DAO, and getCoin actually claims a task's award. Callers read wrongly and are easy to misuse. The names should say what each one does.

In DataRepository2, getUserDao hands back a CoinNotifyDao through database.tagDao(), and getGroupDao hands back a CoinNotifyLimitDao through database.friendDao(). The abstract getCoin(long coin, boolean small) is implemented in CoinViewModel2 by loading a WonAwardProto built from a task id and a daily-task flag. So none of these names matches its behaviour, and the parameter names of the abstract method disagree with the implementation. Here in CoinTaskActionHelper, a code reader sees "getUserDao().insert(notify)" and "getCoin(userTaskId, dailyTask)" and is misled. The fix is renaming only; behaviour stays the same. The underlying tagDao/friendDao names are probably odd as well, but renaming the public accessors is what callers see, so I'll leave the database side for now.

Renaming means every caller must follow. That covers this helper, CoinViewModel2, CoinMessageViewHolder, CoinMessageFragment, CoinTasksFragment, CoinMessageViewModel, and the two tests. Any missed caller fails to compile, so a full build confirms coverage. The existing notice tests, run under the new names, should still pass unchanged.